On the view-transaction screen, tapping the address icon and tapping the options area do the wrong things: each one triggers the action that belongs to the other. Users who tap the address icon expect the address behavior, and the options area should open its own options behavior. Each control needs to fire its intended action.

Most controls on this screen get a ViewTransactionClickListener built with an integer selector, and the listener picks its action from that number. Right now addressIcon is wired with 8 and optionsLayout with 10. Those two selectors are crossed, so each control runs the other's action. The other selectors on the screen (0 through 7 and 9) look consistent with their controls. addressInput and jobTitleInput use ViewTransactionSaveListener and are a separate path.

The smallest correct fix is to swap the two integers: addressIcon gets 10 and optionsLayout gets 8. I could instead renumber the cases inside the listener's dispatch. But that listener's numbering probably has other callers, so changing it could break them. The add-transaction screen has the same kind of crossed wiring between layoutFirst and iconFifth (0 and 7) and needs a matching swap, so I'll fix both together. A test should tap addressIcon and optionsLayout separately and check that each fires its own action. It should also check that the neighbouring controls, such as photoImage on 9 and companyInput on 7, keep their current behavior.